In the route request handling of ELocationWebService, the local element that carries the route request XML is named as if it were a geocode request. This misleads anyone reading or debugging the route path. The name should match what the element is, with behaviour left unchanged.

In the route branch, the code takes the id from RouteReq.getOptions(). It then creates a new document with a "route_request" root element and lets RouteReq.createXMLChild populate it. It serialises that element with XMLUtil.getStringFromElement and passes the string to the dispatcher's processRouteRequest. The variable holding that element is called geocodeRequest. That is probably a leftover from the geocode handling, and it suggests the wrong request type to anyone reading this block.

I am renaming the local to routeRequest and updating its two later uses in the same statement sequence. Nothing else changes. The root element name, the arguments to processRouteRequest (null, true, false), and the LBSException and general catch handling all stay as they are. The variable is block-local, so no other code refers to it and no test expectations move. Existing route request tests should keep passing untouched, and I only need to confirm that the rename compiles.